The home screen and the dialogs leak resources. When the home activity is recreated, a second pager fragment is stacked on top of the restored one. When music is turned back on, or when the activity resumes, the old MediaPlayer is dropped without being released. The house-ad auto-scroll in the failed and round-won dialogs keeps rescheduling itself after the dialog is dismissed. All of these should be cleaned up so memory and native players do not pile up.

In HomeActivity.onCreate the pager fragment is attached with add(R.id.content, …, "FragmentPager"). After a recreate, the fragment manager restores the old fragment and this call adds a second one, so using replace fixes that. In the music toggle and in both resume paths, the code sees that the player is not playing and then just assigns a new MediaPlayer.create(...) to UIAplication.mediaPlayer. The old, stopped instance is never released. I'll call release() on it first. That is better than trying to prepare it again, because the existing comment already says a stopped player needs re-preparing and the code's pattern is to build a fresh one. In DialogFailed and DialogPlayerWinRound, the ad runnable only checks !touched, so dismissing the dialog via home doesn't end the loop. Adding isShowing() to that check lets the loop stop by itself without hooking dismiss.

For HomeActivityTest, I'll recreate the controller and assert that exactly one fragment is in the support fragment manager. In the music test I'll capture the player before toggling music on and check that its shadow state is END. Then I'll capture the playing one, run pause().resume(), and check the same thing, which pins down release on both paths. For the dialogs, GameActivityTest can go home, idle a few seconds, and use reflection on handler and runnable to check that no scroll is still posted.